The confirmation dialog in AppopenGalleryClickListener sets its window type with the bare number 1003. Readers have to know or look up what that means, and the comment only explains it in passing. The call should name the window type directly so the intent is clear without decoding, and it must behave exactly as before.

In AppopenGalleryClickListener's onClick, the AlertDialog built here is non-cancelable. It calls setType(1003) on its window and takes the window token from the clicked view, so it sits as a panel of the popup's own window without needing overlay permission. The number 1003 is WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG. Using that constant means I need to import android.view.WindowManager. The comment no longer has to carry the "1003 is" explanation, so I'll reword it to describe what an attached dialog is.

The constant resolves at compile time to the same value, so behaviour doesn't change. The token assignment and show() stay as they are. The same pattern probably appears in other listeners too, including the 2003/TYPE_SYSTEM_ALERT ones, and those should get the same treatment for consistency. No behavioural test is really needed. At most, a check that the dialog window's type equals TYPE_APPLICATION_ATTACHED_DIALOG would pin it down.